The generated-style binding classes, including the NBN modem setup guide binding, still store their bound variables in fields with an "m" prefix (mNbnModem, mClickListener and similar), which clashes with the naming style used elsewhere in the project. The bound-variable fields should use plain names like nbnModem and clickListener, consistently across all binding classes, with binding behaviour unchanged, so the code reads the same way as the rest of the codebase.

Right now setNbnModem stores its argument in mNbnModem and sets dirty bit 0x20, setClickListener stores into mClickListener and sets 0x40, and executeBindings snapshots both into locals named nbnModem and clickListener before computing the step indicator, connection type and back-button text. The fields are probably declared in the NbnModemGuideBinding parent, so the rename has to happen there too, and any other code that touches those fields still needs a look. The same rename is going through the other binding classes (service contract, Wi-Fi booster step, manage cards), so this class should follow the same pattern.

Once the fields take the plain names, the locals in executeBindings shadow them, and an unqualified read would just refer to the local itself. Reading through this.nbnModem and this.clickListener keeps the snapshot meaning. I prefer that to renaming the locals, because those local names are used all through the long method and renaming them would touch far more lines for no gain. mDirtyFlags keeps its name, and the bit values and the synchronized blocks stay as they are. A test should set a modem argument and a click listener, run the pending bindings, and check that the views end up exactly as before: same step indicator, same text, same listener wired. It should also confirm that a null modem still binds without error.